The QappCommandHandler class, like several other classes in the project, is full of calls that wrap plain literals in IDVariant only to unwrap them again. Examples are new IDVariant("QappCommandHandler").stringValue() in every error handler, new IDVariant(-1L).booleanValue() for true, and new IDVariant(999L).intValue() for logging levels. This allocates objects for nothing and makes simple calls hard to read. The wanted outcome is that these call sites pass the plain literal the API already expects, with exactly the same runtime behaviour and messages, so the code is easier to read and maintain.

Right now almost every catch block in QappCommandHandler calls MainFrm.ErrObj.ProcError with a class name built as new IDVariant("QappCommandHandler").stringValue(). The method name is already passed as a plain string. The logging calls to MainFrm.DTTObj.Add wrap the message and both numeric arguments in IDVariant and unwrap them again. Boolean parameters such as set_Deleted, TimerObj.set_Enabled and GetLibraryObjList get new IDVariant(-1L).booleanValue(). LoadFromDB gets new IDVariant(1L).intValue(), and WriteResponse gets a 400 status code and two strings, all wrapped the same way. All of these go from a literal to a Java primitive or String through a temporary object.

This pattern works but adds noise. Since the receiving methods take String, int and boolean, I can pass the literal directly. I need to get each value right. A string's stringValue() is that same string. intValue() of 999, 3, 1, 100 and 400 is that number. -1 as booleanValue() means true, in the usual convention where nonzero is true. Callers elsewhere already treat 0 as false. I'll go with that reading and check it against the IDVariant implementation before finishing.

One case needs more care. validateQAppData throws new Exception((new IDVariant(0L)).stringValue() + " - " + exceptionMessage). I plan to turn it into "0 - " + exceptionMessage. That is only correct if stringValue() of a long 0 gives "0" and not "0.0" or something locale-formatted. I'll confirm it gives "0" so the exception text stays the same. If it didn't, I would leave that line alone.

I'm deliberately keeping the scope small. Values that are used as IDVariant, such as new IDVariant("message") passed to set_Value or new IDVariant("errorMessage") passed to GetTag, comparisons like usagePassword.compareTo(new IDVariant(...)), Cancel.set(new IDVariant(-1L)), and the IDVariant loop counters in initializeAllCommands and initializeAllStyles, stay as they are. Those APIs take IDVariant, so the wrapping there is real. The same goes for new IDVariant(this.storeQappWebInDatabaseIfNeeded()). I am also not adding a shared constant for the class name. Inlining the literal is what the code around it already does for the method-name argument, and a helper would just be new indirection. The same mechanical cleanup applies in ClasseEvento, CounterManager, ClassCounter, DatoPersonalizzato, the QappCommand destination validation and the class calling v_CE.SaveToDB. Those are the LoadFromDB(0), SaveToDB(0), AddAll(..., true), set_Updated(false) and AddDocError(...) call sites, and the change is the same kind in each.

Edge cases: a method may have overloads taking both IDVariant and a primitive. Passing a literal then has to resolve to the same overload the unwrapped value picked before. Since the old code already passed primitives or Strings, overload resolution does not change. A null SILECOMMMESS.stringValue() in AddNewElement is left as it is.

For testing, behaviour has to stay exactly the same. A check that validateQAppData's exception message still begins with "0 - " pins the one place where formatting matters. A run through the error path should show ProcError still receiving "QappCommandHandler" plus the method name. Storing commands where one is no longer found should still mark the dbCommand as deleted. An unauthorized web API call should still get status 400 with the same JSON body and content type. If the project compiles and these paths behave as before, the cleanup is sound.